Buffer sizes for stream reads are written as bare literals in several places: when copying a file into the user's .mivarex folder and when reading the acclient file. These should be one shared, named value, so the size is defined once and means the same everywhere it is used.

Right now the file copy into the user's .mivarex folder uses a literal 1024-byte array. So does the acclient reader, which appends into a StringBuffer. The copy loops while in.read(buffer) returns more than zero. FileUtilities has the same hard-coded 1024 for its char buffer. The number carries no meaning on its own, and the copies can drift apart. I'll point all of them at one buffer-size field on the common Constants class and add that import here. If the field doesn't exist yet, I'll define it there, probably at 1024 so behaviour stays as it is. Dialog mode numbers elsewhere are getting named constants in the same effort.

The read loops and their end-of-stream checks stay untouched. Only where the size comes from changes. The comment in FileUtilities still says "1024-character chunks", so it needs a look if the value ever differs. A test should copy and read files larger than one buffer, and ones of exactly a buffer's length, and confirm the content comes through complete and unchanged.